The menu and HUD code hard-codes the 1200×720 virtual layout size as bare numbers scattered across many classes. In MainMenu, the logo position and the slide-out animation use a literal 720. These should refer to the single shared definition of the virtual screen size. That way the layout stays consistent, and a future change to the virtual resolution does not require hunting down magic numbers.

MainMenu currently places gnomiesLogo at y = 720 - logoHeight/2 - 10, which the comment works out as 599 for logoHeight 222. Its hide animation moves mainMenuGroup to Gdx.graphics.getHeight() + 720 before toggleGroupVisibilityAction hides the group. The 720 in both places is the virtual layout height. MenuScreen builds its ExtendViewport and camera from that same height, and now that screen takes it from BaseScreen. I will import com.cylelio.gnomies.screen.BaseScreen and use BaseScreen.VIRTUAL_SCREEN_HEIGHT in both spots. I am not adding a local constant, because that would just create another copy that can drift. The constant probably sits on BaseScreen because every screen already extends it, and the menu classes can reach it statically.

The values have to come out the same. If VIRTUAL_SCREEN_HEIGHT is an int, logoHeight/2 stays integer division as it is today. If it is a float, the subtraction still yields 599 because the division happens first. That is worth confirming when I look at how the constant is declared. The redundant parentheses around Gdx.graphics.getHeight() can go. The same substitution has already been made in LevelsMenu, OptionsMenu, WorldsMenu, SpawnMenu, MenuScreen and CinematicScreen. A test should check that the logo's y position is still 599 and that the slide target stays above the screen.